In the user center screen, the constant that identifies the debounced price-upload message is named as if it triggered a search, and it is misspelled too. It has nothing to do with searching: it fires the delayed upload of the unit price after typing stops, and it is flushed when the screen closes. The misleading name makes the debounce logic harder to follow and invites mistakes when someone edits the handler. The name should say plainly what the message does. Behaviour must not change.

The activity keeps a message id of 99 under the name TRIGGER_SERACH. The unit-price text watcher uses it. When the new text is not "0", the watcher clears any pending message with that id. If the text is not empty, it posts a new one 500 ms later. The handler callback switches on the id and runs the upload. Per its comment, it multiplies the typed whole units by 100 before sending. onDestroy checks hasMessages for the id, dispatches the upload at once if one is pending, and then removes it. The Javadoc above the constant already calls it the debounced price upload, so only the name is wrong.

I'm renaming it to TRIGGER_PRICE_UPLOAD, which matches that Javadoc and what the handler actually does. Correcting the spelling alone would leave the wrong idea of a search. A broader refactor, such as splitting the debounce into its own helper, is more change than the problem needs. The value stays 99, so message identity is unchanged. That includes the onDestroy flush and the removeMessages call.

Every use has to change together: the declaration, removeMessages and sendEmptyMessageDelayed in the watcher, the case label in handleMessage, and the hasMessages, obtainMessage and removeMessages calls in onDestroy. The constant is private, so nothing outside this class can refer to it. I still want a project-wide search for the old spelling, in case it appears in comments or a copied snippet elsewhere. No behaviour changes, so existing tests should pass as they are. A useful check pins down that typing a non-zero price still produces a single upload after 500 ms, and that destroying the activity while an upload is pending still sends it.